The callback helpers in the camera video code implement a local `consumer.ValueConsumer` interface. They should implement the standard AndroidX `Consumer` instead, so that they work with APIs expecting it. Constructor parameters named `i` also hide which argument is which.

Right now m_2 implements `consumer.ValueConsumer`. It holds a `kind`, a `target` and a `context`, and `accept` branches on the kind. For kind 0 it reads the context and treats the value as a URI. For other kinds it reads a completer and a throwable. Its sibling helpers (l_2, o_2, j_2, and the image-capture classes f_2 and a_2) use the same homegrown interface, or a `function.ValueConsumer` variant. Because of that, none of them can be passed to code expecting `androidx.core.util.Consumer` without an adapter. I'll switch m_2 to implement `androidx.core.util.Consumer` directly. Its `accept(Object)` signature already fits, so the body stays the same. Wrapping each helper in an adapter would be the other option, but it only adds indirection.

While in here I'm renaming the constructor parameter `i` to `kind`. That makes the argument order readable, which matters because the siblings order their arguments differently. j_2, for example, takes the value first and the kind second. The other helpers, and the completer helpers moving to `CallbackToFutureAdapter.Resolver`, change the same way. Any remaining references to the old interfaces probably need a look. A test should check that kind 0 still handles a URI with the context, and that other kinds still route the throwable to the completer.